The VIP subscription test only checks that some monthly price string appears, so it would still pass if the plans screen showed the wrong currency. For an account outside Taiwan, Hong Kong and the US, the test should confirm the monthly and yearly yuan prices that the Ping++ charge is made for.

Right now the subscription test opens "Upgrade to VIP" and waits for the text from R.string.purchase_screen_price_monthly. That string is generic. It does not tell me which regional price list the screen picked, so a mistake in region selection would slip through. The test account is outside Taiwan, Hong Kong and the US. For that account the purchase goes through Ping++ in yuan, so the screen should show "¥20" and "¥200". I'll wait on the literal "¥20", then assert that "¥200" is present. The assertion message will dump texts(plans) so that a failure shows what the screen actually rendered.

A short comment will say why this account expects yuan. Hard-coding the literals ties the test to the current pricing. That is deliberate, because these amounts should match the charge the test goes on to make. I probably need to check how the rest of the test verifies the charged amount, so the two stay consistent. The click on subscription_subscribe_month and everything after it stay the same.